The height-stretch tool can produce a result whose bottom row is transparent. The test that drags the slider to the far right end does not catch this. The saved stretch should fill the whole canvas with opaque pixels. The test should use a stretch that fits within the photo's padding bands, and it should check that the bottom-left pixel is fully opaque.

In the controller, targetHeight is taken as the source height times 1.1, rounded. topPadding is half of the difference, and integer division drops any odd remainder. The canvas can then be one pixel taller than the source plus two paddings, which leaves a transparent row at the bottom. I recompute targetHeight from the source height plus twice topPadding so the two always agree. There are two more problems. When createScaledBitmap returns the same bottomSlice, the middle slice aliases a bitmap that later gets recycled, so I copy it in that case. Undo calls saveSlice and then reads history while the writer thread may still be running, so I keep that thread and join it before undo goes on.

In the test, dragging to the right end stretches past what the bands can hold. I move the drag to 55% and then 60% of the width, which stays inside the bands. The result should still be 200 wide and taller than 150. I also assert alpha 255 at the bottom-left pixel, because that is exactly where the dropped row would show up.